Saving a payment receipt, e-voucher or cheque from the transaction status details screen does not work end to end. The downloaded content needs to be kept until the user picks a save location, then written there. Users cannot currently keep these documents.

The Java download observer assigns `fragment.fileType` directly. It also reads repository properties on the view model as plain fields. On the Kotlin side, `fileType` is an ordinary property, so Java sees only a getter and setter, not a field. The fragment also has nowhere to hold the base64 content between the file arriving and the save dialog returning. It has no simple entry point for opening that dialog either. I am adding `@JvmField` to `fileType` and to the view model's `accountsRepository` and `utilityPaymentsRepository`. I prefer that over rewriting the Java callers to use accessors, because they already use field syntax.

I am adding three nullable content fields, one per file type, plus `saveFile`, which delegates to `createDocument` with the file name and MIME type. FileAttachmentHandler then picks the matching content by `fileType`. A field may still be null when the dialog returns, and the handler needs to cope with that. A test should check that each file type writes its own content to the chosen location.